The playlist video screen carries needless indirection. Its recycler setup creates a LinearLayoutManager, installs it, and then reads the same manager back through a cast just to hand it to the scroll listener. The paging code also copies the activity into a temporary local of type Activity, and that local is the only reason the import exists. I want this screen to read plainly with the same behaviour, and I want it consistent with the matching cleanup being done on the other list screens.

When VideoByPlaylistIdActivity sets up recycle_view, it builds a LinearLayoutManager named mLayoutManager and installs it on the recycler. It then calls recyclerView.getLayoutManager() and casts the result to get scrollManager, which the scroll listener captures. The round trip always returns the object that was just set, so the cast does nothing. It also hides the fact that the listener and the recycler share a single instance. I plan to build the manager once as the final scrollManager, set it on the recycler, and let the listener capture it directly. I am not adding a field for it, because the anonymous listener only needs a final local. The artist videos screen and the search screen have the same pattern and are being tidied the same way.

In the paging branch, the code copies activity into a local of type Activity called context, and that local is used only to build the ConnectionManager and the ResponseParser. I will pass activity to both directly. This also lets me drop the android.app.Activity import, which nothing else in the file should need, though I should confirm that once the edit is done. The pageToken copy is a different case. The comment on it says it is copied so that a callback changing nextPageToken cannot alter the request, so that copy has a purpose and it stays.

Nothing here should change behaviour. The listener still receives the manager attached to the recycler, and the request still gets the same context. A check should confirm that scrolling to the end still adds the footer and requests the next page with the token captured at that moment.